The day-of-week codes for medicine alarms are written as bare digits 1 to 7 across the app. The screen that builds the days string uses them, and so do the alarm screens and the list adapter that decode it. A reader has to remember that 1 means Sunday and 2 means Monday, and the encoder and decoders can drift apart without anyone noticing. The codes should instead be tied visibly to the standard Java calendar weekday values. The string format, the stored data and the displayed output should stay exactly as they are.

In alarm_show_activity the days text is built from the intent's days string. The code checks it with contains() for the digits 2 through 7 and then 1, and appends Monday through Saturday, each followed by " , ", then Sunday with no separator. The comment says the output is always Monday first, whatever order the input has. The same seven magic numbers appear in ShowNotDetailsActivity, ActivityFullScreenIntent and my_adapter. In Delet_medicine_or_modify they are written out when the checkboxes are saved, with side comments like "calendar.Sunday = 1" standing in for a real constant.

I'll replace each literal with the matching java.util.Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY, and import Calendar where it is missing. Those constants are exactly 1 to 7, with Sunday as 1, so the strings already in the database and in pending intents still decode the same way. This removes the need for the "calendar.X = n" comments and makes encoder and decoder share one source of truth. I could add a separate helper or enum for the mapping instead, but the writer side probably also uses Calendar to compute the next alarm day. Reusing its constants keeps everything aligned without adding a new type.

Behaviour must not change. The contains() checks, the output order and the separator handling all stay as they are. Any other file that still uses the raw digits needs a look so that nothing is left half-converted. A test should feed a string such as "7,2,6" and check that it gives Monday , Friday , Saturday with the trailing separator trimmed. Sunday alone ("1,") should give just Sunday.